The channel and transport code reads fields and calls methods through one-letter names: error.k, error.l and error.m on FlutterError, builder.n for a transport-context priority, M1.Priority.b to map a stored value, and options.N.c to read a capture-request option. The name does not say what the value is, so a reader has to trace each one back to its class. ChannelError already adds code and details accessors on top of k and m. The fields and methods should carry names that say what they hold or do. Behaviour and the reply format must stay the same.

Right now TaskRouter builds its replies through opaque members. The onMessage handlers catch a Throwable. If it is a FlutterError, the reply is listOf(error.k, error.l, error.m); otherwise it is the simple class name, toString text and a cause-plus-stack-trace string. The transport-context loader reads rows from rawQuery. It sets the backend name with builder.T, sets builder.n from M1.Priority.b(rawQuery.getInt(2)), and then decodes the Base64 extras. The option-reading branch calls options.N.c(option, null) to get a capture-request option with a null default. The KDoc on onMessage even has to spell out "k, l and m", which shows how little the names tell a reader.

I plan to rename these in place, not wrap them in new accessors. ChannelError already takes the wrapper route, adding code and details getters over k and m. That leaves two names for one value, and message gets no getter at all. So the names change in the classes that own them:
- FlutterError gets code, message and details. message overrides the Throwable property and is still passed to RuntimeException.
- Priority.b becomes forValue.
- The c_2 builder field n becomes priority.
- a_2's map k becomes options, and its reader c becomes retrieveOption.

ChannelError then shrinks to a plain subclass, and its getters go away because they would clash with the inherited fields.

The message rename is the one that needs care. FlutterError is a RuntimeException, so the constructor parameter must be declared as an override of Throwable.message. If I used @JvmField there, it would collide with the inherited getter. code and details can keep @JvmField, so Java callers still see plain fields.

The error-reply order must not move: code, message, details, the same as k, l, m before. forValue keeps b's bounds check, so a value below 0 or at or above values().length still throws "Unknown Priority for value". retrieveOption keeps the containsKey check, so a key that is present but maps to null still returns null, not the default.

Every caller of the old names has to change with this. That covers TransportContexts.a, which sets the DEFAULT priority, and c_2.A, which passes the priority into TransportContext. The property that reaches a_2 here is N, and it becomes config. It needs a look to make sure that property is still an a_2. Tests that read TaggedState through a and b will need updating too if that type's members get renamed in the same sweep. The same goes for any other Java or Kotlin code that touches k, l, m, n, b or c on these types. That needs a project-wide search, because single-letter names are easy to miss.

Tests should pin down three things. First, the FlutterError reply is still the three-element list of code, message and details, for example ["c", "m", "d"]. Second, a non-FlutterError still gives the class name, the toString text, and a string starting with "Cause: null, Stacktrace:". Third, a loaded transport context carries forValue of the stored int as its priority, along with the backend name and the decoded extras, and the cursors are closed afterwards.